Several public names in the app are misspelled, and callers and tests have to repeat the typos: getDisplayData_sandBalst, IntializeDataBase, intialize, RobotDataHanlder, DeoodeDataFromRobot, ErrorDeocdeHelper and ErrorDeocde. This makes the code hard to search and easy to get wrong. They should be spelled correctly everywhere, and behaviour should stay the same.

MyDataHelper exposes getDisplayData_sandBalst, which reads the sandblast row with id 1, and IntializeDataBase, which seeds presets 1 to 5 and that row only where they are missing. MainActivity calls both, plus serialPortHelper.intialize. The tests copy every typo but intialize: MainScreenTest reads the saved sandblast values, and HelpersTest uses RobotDataHanlder.DeoodeDataFromRobot and ErrorDeocdeHelper.ErrorDeocde. Keeping deprecated aliases under the old names would leave the typos searchable and in the API. Since every caller is inside the project, a straight rename is cleaner.

This is a pure rename, so the method bodies stay as they are. Every call site has to move at once, or the build breaks. That includes the declarations in USBSerialPortHelper, the robot data handler class and the error decode class, which still need a look. The tests keep the same assertions under the new names: a save still stores 7 and 9, an empty input still gives "输入不能为空" and leaves 9 in place, and seeding twice still yields exactly one sandblast row.